The user icon list fragment cannot be read or maintained as it stands. Its lifecycle overrides have names like f0, p0 and m0. It reaches the activity and context through calls named G() and K(), and it imports AppConfig and BaseFragment from a package the sibling fragments no longer use. This fragment should read and behave like a normal AndroidX fragment that uses the standard lifecycle and accessor names. It should pull its base classes from the same place as the other sticker fragments, so the module builds consistently and reviewers can follow it.

Right now this fragment overrides f0(Context), p0() and m0(inflater, container, state). From their bodies these are plainly attach, detach and view creation: f0 casts the context to StickerListCallback, p0 clears the listener, and m0 inflates fragment_user_sticker_icon and wires up the RecyclerView. G() is passed where an AppConfig activity is expected, and it is tested with instanceof UserStickersActivity, so it is the host activity. K() feeds the layout managers, so it is the context. Why the names are opaque is unclear. What matters is that these overrides only run if the base class actually dispatches through those names. The other sticker fragments are moving to onAttach, onDetach, onCreateView, getActivity, getContext and getArguments, and to a BaseFragment imported from app.resources. This one needs the same treatment, or it will stop compiling or stop being called once the base changes.

The fix is a rename in place, not a rewrite. I keep the ClassCastException guard in onAttach. I keep the null check on recyclerView. The tablet-or-landscape switch between LinearLayoutManager and a three-column GridLayoutManager stays as it is. I change the imports to app.resources.AppConfig and app.resources.BaseFragment to match the siblings. I can't just leave the old names and add delegating shims, because that keeps two lifecycles to reason about. notifyStickersChanged still calls listener.onListEmpty() after only an activity-type check. That can still hit a null listener if the cast failed or after detach, and it is worth a follow-up. The remaining parts of the file, such as setupViews and IconListAdapter's callbacks, probably also need a check against the new base class.

A test should attach the fragment to a UserStickersActivity host and confirm the listener is set and the list is inflated with the right layout manager. It should also detach the fragment and confirm the listener is cleared.